Fragments hand a nullable container to the generated binding's inflate method, but the method declares its parent as non-null, so Kotlin callers can't pass their container without forcing it. Inflating with no parent should be allowed and documented as allowed, so builds and callers work cleanly.

Today ComposeFragmentBinding.inflate marks its ViewGroup parent @NonNull. It already passes false as the attach flag to LayoutInflater.inflate and adds the root to parent itself only when attachToParent is true. A fragment's onCreateView container is nullable, so a Kotlin caller either fails the nullability check or needs a !! that could crash. The annotation is simply stricter than the contract. Changing it to @Nullable, and importing androidx.annotation.Nullable, fixes that at the source. Forcing non-null at every call site would be the wrong fix, because a null container is legitimate. ListFragmentBinding has the same signature, so it gets the same change.

One edge case remains. A null parent with attachToParent true would still fail when the root is added to the parent, so callers should pass false in that case. With a null parent, LayoutInflater also probably can't resolve the root's layout params from a parent. A test should inflate with a null parent and false, then check that the returned binding's root is the inflated layout.